The block-type change dialog builds its whole layout with GridBagLayout, but every placement passes fill and anchor as bare numbers such as 1, 18 and 0. Nobody reading or changing the panels can tell from those numbers how a component stretches or where it sits, and it is easy to type the wrong value. I want each placement to say its fill and anchor by the standard AWT names, so the layout intent is readable and easy to review. The dialog must look and behave exactly as it does now.

Every panel in this class is placed through the getConstraints helper. Judging by the argument order, the two ints after the weightx/weighty pair are the fill and anchor values, and the last two are grid width and height. Almost every call passes 1 and 18. One is different: the block-type combo row in setCommonDataPanel passes 0 and 18. Column and row spans also vary, such as 4,1 for maxValue and the middle main window, and 1,0 and 5,0 in the switch panel. The placements affected are the top-level pane, middlePanel, the ChangeNode branches, the count panel, the switch panel, the child-table scroll panes, the case-value hint label and the action-button panel.

The trouble is readability, not behaviour. In the AWT API, GridBagConstraints.BOTH is 1, GridBagConstraints.NONE is 0 and GridBagConstraints.NORTHWEST is 18. The code is therefore correct, but only someone who remembers those values can tell what it does. Worse, 1 is also a valid span, so a mistyped argument would compile quietly and shift a component without any sign of why.

I'll swap each literal for its named constant, in place, at every call site: 1 becomes BOTH, 0 becomes NONE and 18 becomes NORTHWEST. The code itself suggests another route: overload getConstraints, or add a helper that defaults fill to BOTH and anchor to NORTHWEST, since that pair is nearly universal here. I'm not doing that. It would hide the one call that differs (the NONE row) and make the other arguments even harder to read by position. It would also mean touching the helper, which other code may rely on and which I'd need to check first. Named constants at the call site keep the change mechanical and easy to review line by line.

The edge case I have to guard is the combo-box row, which passes 0 for fill. It must become NONE, not BOTH, or the block-type selector would stretch across its cell. I also have to touch only the fill and anchor slots. The spans after them (4,1 on maxValue and the middle window, 1,0 and 5,0 in the switch panel) and all inset and weight values stay exactly as they are, and so does the order in which the panels are added. The comment about setCommonDataPanel creating blockTypeBox before the other panels read it still holds, because I'm not reordering anything. The switch panel's grid height of 0 looks odd, but it is separate from fill and anchor, so I'm leaving it out of this change.

Nothing else should need to change. GridBagConstraints is already used in this class, so it is probably imported already, and because the constants are compile-time ints with the same values, the compiled behaviour is the same. The helper's signature and body stay as they are. It would be worth a quick search for other classes that call getConstraints with the same magic numbers, but those can follow separately.

A test should pin down that the constraints are unchanged. For each panel builder I'd get the GridBagLayout, read the constraints recorded for each child component, and check that fill is BOTH everywhere except the block-type combo row, which stays NONE. Anchor should be NORTHWEST throughout, and spans and weights should match their current values. A visual check of the dialog for each block type (Count, IF, While, Do-While, Switch and the no-field types) would confirm the layout did not shift.